In SortOptionClickListener, the fields and constructor parameters that hold the ThumbnailLoader and ThumbnailOptions are named adapterListener and clickHandler. Those names describe neither what the objects are nor how they are used: they are only passed through to VideoDuplicateAdapter and to refreshAllFromVideoAdapter. Anyone reading the sort branches is misled into thinking a listener and a click handler are involved. The names should match the types they hold so the class is easier to follow and maintain. The listener's behaviour, including sorting, adapter creation, refresh and dialog handling, must not change.

SortOptionClickListener keeps a set of public final fields that it fills from its constructor. Two of them are a ThumbnailLoader stored as adapterListener and a ThumbnailOptions stored as clickHandler. In onClick, each sort branch reads the saved order from LockPrefs, writes it back, and sorts the items through a SortController method. It then builds a new VideoDuplicateAdapter and calls controller.refreshAllFromVideoAdapter, and both of those calls get these two fields as arguments. Nothing else in the lines I am working with uses them.

The problem is only the naming. Neither field is a listener or a click handler. Each is a thumbnail helper passed along unchanged, and the names invite a reader to look for callback logic that does not exist. The other fields, such as videoHost, imageHost and audioHost, already say roughly what they hold. These two stand out as wrong, not just vague.

I plan to rename both the fields and the matching constructor parameters to thumbnailLoader and thumbnailOptions, so each name matches its declared type. I rename the parameters too because the constructor assigns this.x = x. Leaving the old parameter names would keep the confusing vocabulary at the one place callers see when they pass arguments. I could add comments explaining what adapterListener really holds, but a comment that has to contradict the name is worse than fixing the name. I will also leave the field types and argument order alone. Reordering or grouping the thumbnail arguments would touch every caller and the signatures of VideoDuplicateAdapter and refreshAllFromVideoAdapter, which is a larger change than this needs.

The rename has to be complete inside the class. All four branches, date ascending, date descending, name descending and name ascending, use both fields twice each: once in the VideoDuplicateAdapter constructor and once in the refreshAllFromVideoAdapter call. Every one of these must switch to the new names. Any missed use would stop compiling, so the compiler covers gaps inside the file. The positions of the arguments stay the same, so the same objects reach the same slots and the adapter and refresh get exactly what they got before.

The fields are public, so code elsewhere could in principle read listener.adapterListener or listener.clickHandler directly. I expect nothing does, but I still need to check for such uses before settling on this. If any exist, they have to be updated along with this class. Callers of the constructor pass arguments by position, so renaming the parameters does not affect them. Anything that depends on field names at runtime, such as reflection or serialization, would also need a look, though I doubt any applies here.

There is no new logic to test, so a test should pin down that behaviour did not change. For each saved sort order, a click should call the matching SortController sort on the items, pass the very same ThumbnailLoader and ThumbnailOptions instances given to the constructor on to VideoDuplicateAdapter and refreshAllFromVideoAdapter, and dismiss the dialog. Checking the thumbnail arguments by identity is the useful part, because a positional mix-up between the two would otherwise go unnoticed. The constructor should also be checked to confirm that the renamed public fields hold what was passed in.